The home tab activity still calls the old singular-named helpers in the utils package for string checks, network checks, dialogs and toasts. The rest of the app is being moved onto one consolidated set of helpers in that package, and those old classes are on their way out. This screen needs to use the same consolidated helpers as the other activities, with no visible change: the same network warning, city fallback, location-switch prompt, phone dialog, coupon link and double-back-to-exit behaviour. Otherwise it stops compiling once the old helpers go.

Right now this activity pulls DialogUtil, NetworkUtil, StringUtil and ToastUtil from the utils package. It uses StringUtil.isEmpty in several places. In checkCityChange it decides whether to start location. In checkLocation it decides whether to show the switch-city prompt to a logged-in user. In onActivityResult it ignores a city reply that has no id. In updateLocationText it falls back to 厦门 with id 1. StringUtil.getUrlParams builds the query string for the coupons web page. NetworkUtil.isNetworkAvailable gates onResume. ToastUtil.show produces the "请检查网络" warning and the "再按一次退出程序" prompt on back press. DialogUtil handles the location confirm dialog and the service phone dialog.

The problem is that the project has two parallel families of helpers. There are the singular ones used here, and the plural ones (StringUtils, DialogUtils, NetworkUtils) that other activities used to import from the util package. The sibling activities are all being pointed at com.meldarex.meijia.utils.StringUtils, DialogUtils, NetworkUtils and BdToastUtil, replacing both util.StringUtil/ToastUtil and util.StringUtils/DialogUtils/NetworkUtils. This screen has to follow, or it keeps the singular classes alive.

I could leave the singular classes as thin forwarding wrappers so this file never changes. I'd rather not: that keeps two names for every helper, and the point is to have one. So I switch the four imports and every call site: StringUtils for isEmpty and getUrlParams, NetworkUtils for isNetworkAvailable, DialogUtils for showConfirmDialog and showPhoneDialog, and BdToastUtil for show. LocationUtil and ScreenUtil aren't part of this move and stay as they are.

The risk is in the signatures and semantics, not the names. I still need to check a few things on the consolidated classes:
- StringUtils.isEmpty must treat null the way StringUtil did, since userManager.getCityName() may probably return null before a city is chosen.
- StringUtils.getUrlParams must produce the same parameter string, or the coupon URL after "/h5/share?" changes.
- DialogUtils needs showConfirmDialog(Context, String, cancel listener, confirm listener) and showPhoneDialog(context, title, phone) with the same argument order.
- NetworkUtils.isNetworkAvailable must take the activity as a Context.
- BdToastUtil.show must accept a plain String without a context, as ToastUtil.show did.

If any of these differ, I adapt the call here rather than bend the helper.

Beyond this file, everything else that still imports the singular utils classes or the old util package needs the same treatment before the old classes can be deleted. That is why the login, validation, bind-mobile, order and password screens move in step. Those other screens are also touching their http imports and the RequestParamsFactory package. None of that affects this activity, which imports nothing from those packages.

A test should pin down behaviour rather than names:
- With no stored city, updateLocationText sets the label to 厦门 and stores id 1 and name 厦门.
- With a city reply whose id is empty, nothing is stored.
- A logged-in user whose stored city differs from a located city other than 全国 gets the confirm dialog.
- Offline resume shows the network toast.
- A second back press within 2000 ms finishes the activity, while a slower one shows the exit prompt again.
- The coupon intent's EXTRA_URL still starts with UrlConfig.WEB_HOST plus "/h5/share?".